Several classes, including HexDesCipher, use long fully qualified names inline, such as kotlin.text.Charsets.UTF_8 and kotlin.ranges.IntProgression, even though the same files already use imports for their neighbours. This makes the code noisy and uneven to read. Switch these to plain imports so the files read consistently, with no change in behaviour.

In HexDesCipher, decrypt gets its UTF-8 charset through kotlin.text.Charsets.UTF_8. The hex-to-bytes loop builds each two-character chunk with kotlin.text.Charsets.UTF_8 and keeps the stepped range in a kotlin.ranges.IntProgression. All three are written out fully in the code. Meanwhile RangesKt and CharsKt from the same packages, along with Intrinsics and ArraysKt, are imported at the top of the file. So the code works, but the mixed style makes it harder to read. I'll add imports for IntProgression and kotlin.text.Charsets and use the short names.

One point to check: Charsets might clash with java.nio.charset.StandardCharsets or a java Charsets type. The file already refers to Charset without qualifying it, so I need to confirm nothing else named Charsets is imported. Nothing else changes. The odd-length check, the step of 2, the radix-16 parse and the early return on an empty range all stay as they are. The same cleanup applies to the Retrofit annotations and Call in AdApi and AdApiClient, to EventAgent in AdLogger, and to ServiceFactory in the news fragment. A quick round-trip test still matters: decrypt known hex, and check that odd-length input still throws.